The BPMN UML 2 exporters in bpmn.export2 still import the diagram model types from app.diagram.model and take Stereotype from app.model. Those types now live elsewhere: the model classes are under app.model, TextAnnotation is under bpmn.model, and Stereotype sits beside the exporters in bpmn.export2. The exporters should compile against the current package layout and produce the same output. That includes the sub-process exporter's ad-hoc settings, which now come back as a differently named type.

SubProcessMapper imports its sub-process, loop, flow-condition and ordering types from app.diagram.model and its Stereotype from app.model. Those are no longer where the types are, so the mapper and its sibling exporters need their imports pointed at the new homes. The model types are now in app.model. Stereotype now lives in bpmn.export2, the exporters' own package.

One change in the mapper goes beyond an import. The ad-hoc branch stores the result of subProcess.getAdHocSettings() in a local declared as AdHocSettings. That accessor probably now returns AdHocSubProcess, so I retype the local. I keep the getter name because the accessor is probably still called getAdHocSettings; that still needs a check. The logic stays as it is: adHoc is set to "true" only when the settings are non-null, and getCompletionCondition() is still read from the same object. That assumes AdHocSubProcess offers getCompletionCondition() and the ordering accessor used in the branch, which I still need to confirm. I also have to confirm how the 0/1 ordering values that map to Sequential and Parallel are represented there.

I prefer re-pointing imports over adding adapters or type aliases, because the types are the same concepts, just moved. The Task and TextAnnotation exporters need the same import updates, and TextAnnotation comes from bpmn.model. A test should export a sub-process with ad-hoc settings and check that AdHoc is "true" and the completion condition is carried through. It should also check that a sub-process without settings leaves AdHoc null, and that ordering values other than 0 or 1 leave AdHocOrdering unset.